Clear out small lint warnings across the lock-screen code. In ThardViewClass, a String gets a pointless extra toString() call, and the nested timezone task is named through its own outer class. These are noise that hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ThardViewClass, the click handler passes mContext.getPackageName().toString() to OpenApp. getPackageName already returns a String, so the extra call does nothing, and the IDE flags it. In the weather callback, the code creates the timezone task as ThardViewClass.GetTimezoneTask even though it runs inside ThardViewClass, where the simple name GetTimezoneTask resolves to the same nested class. I will drop the redundant call and the redundant qualifier. The same package name goes to OpenApp, and the same task runs with lat, lon and dt in that order. setWeatherText still runs after temp is assigned.

This is part of a wider tidy. In other classes, hardcoded SDK numbers become Build.VERSION_CODES names, unused locals go away, and a misnamed constructor parameter is renamed. That keeps the warnings consistent across the codebase. Nothing here changes runtime behaviour, so there is no new case to test. A build and a quick check that the unlock button and the weather timezone lookup still work are enough.